In the saved joint-image screen, the empty-state view's visibility is set with a bare 0 for the visible case, which only reads as "visible" if you know the Android constant values. That makes it confusing to maintain. Replace it with the named visibility value, with no change in behaviour.

In MyJointImageFragemnt, after the adapter is refilled from the cache path, llEmpty.setVisibility receives 0 when mAdapter.getList().size() is below 1 and View.GONE otherwise. The 0 is View.VISIBLE. The comment above it has to spell that out, and putting a raw literal next to a named constant in the same ternary reads oddly. Nothing is broken. The problem is readability only. I'll use View.VISIBLE and drop the "(0)" note from the comment. That keeps the condition, the GONE branch and the empty-list edge case exactly as they are.

The same cleanup is happening in ImageAdapter, which also calls setVisibility(0). Those calls are probably being switched to View.VISIBLE too, so the fragment and adapters match. There is no behaviour to test beyond what already holds: the empty view shows for an empty list and is GONE when there is at least one item.